The product info screen has three faults. It crashes when a sale page comes back with no data. SKU option rows end up in the wrong order, or fail to insert, when option groups differ in size. The hot-sale grid repeats its items each time it is refreshed. The screen should load quietly, show SKU rows in order, and show each hot item once.

When the sale page result arrives, the handler stores the `SalePage` and posts `ProductSalePageEvent`. It then reads `data.data.Id` and `data.data.ShopCategoryId` to build the follow-up request, so a page whose `data` is null throws. I want to still store and post the page, because listeners may need to know it arrived, and only then stop with a `break` before the request. `showHotList` adds cells to `hotsaleContainer` and never clears it, so each call stacks a new set on top of the old. Calling `removeAllViews` first makes it rebuild from empty.

The SKU loop places each row at `childCount + i * skuSize + j2`. That formula only holds if every group has `skuSize` entries. Groups of different sizes probably produce gaps or an index past the end, which `addView` rejects. Incrementing `childCount` after each insert keeps the rows contiguous whatever the group sizes, though I still need to check that nothing after the loop relies on `childCount` keeping its old value. Tests should cover a null-data page, uneven SKU groups, and repeated hot-list loads.